The interface that receives value-change notifications (a place, a new value and an old value) is called `FilterSpec`. That name says nothing about what it does and is misleading wherever listeners are registered. The type should carry a name that matches its role, so that signatures like `addValueListener` read correctly. Behaviour must not change.

The interface has one method, `valueChanged(Object place, Object newValue, Object oldValue)`, and its own comment calls it something that hears of changes to a node's value. Even so, it is named `FilterSpec`, as if it specified a filter. In `ValueWidgetBase`, `addValueListener` and `removeValueListener` take a `FilterSpec listener`, and the same mismatch runs through the property classes, `ValueListeners`, the search panel and the tree table widget. I am renaming it to `ValueChangeListener`. I prefer a true rename over adding a new interface with an adapter: the old name is wrong everywhere it appears, and keeping both would only prolong the confusion.

The interface itself moves to the new name. Every implementor, such as `SplitPaneSelectionListener`, and every parameter, field and cast (the one in `ValueListeners.fireValueChanged`) must follow. Where parameters were called `filter` or `filterspec`, I rename them to `listener` too. Overrides like `PlayingParameter` and `DeviceSortModeProperty` have to keep matching their base signatures, and other call sites probably still need a look. Nothing changes at runtime, so a successful compile plus the existing listener-notification tests should be enough to confirm it.